The quality-list code passes two strings around under the names "title" and "id", but they are really the preview image URL and the file name guessed from each row's link. Related fields have the same problem: an adapter field holding the formatted file size is called "selected text", the per-position cache of file names is called a "quality cache", and activity fields named as if unused are in fact read. Anyone reading or changing the download flow is misled. Please give these values names that match what they hold, with no change in behaviour.

VideoInfoUpdater gets a file size, width, height, duration, two strings and a thumbnail from VideoMetadataLoader. It copies the strings into locals titleStr and idStr only to forward them to LinkVideoQty.LoadVidImgAndVidSize. It formats the size into videoQtyAdapter.selectedText. A size of 0 shows "Unknown"; any other size goes into sizeText and onto the link through setLocal_file_size_str. Following the strings through LoadVidImgAndVidSize into ActionRunnable, and into the cache that a row click reads, shows that "title" is the image URL and "id" is the file name. The size field is not a selection at all.

I plan a pure rename. The pair becomes imageUrl and fileName, selectedText becomes formattedSize, and qualityCache becomes fileNameCache, with its comment updated to say what fills it and who reads it. On the activity, unusedText becomes selectedFileName and unusedFlag becomes lengthShown, since the click listener and the fbcdn logic do read them. The str parameters of LoadVidImgAndVidSize get real names. I could bundle the two strings into a small value object, but that would change every constructor across the loader, the error runnable and the updater for no gain. Renaming keeps every signature positional and the change easy to review. I also drop the redundant titleStr and idStr locals and use the fields directly.

The main risk is argument order. Both strings are plain String, so the compiler will not catch a swap. LoadVidImgAndVidSize passes them on to ActionRunnable as duration, fileName, bitmap, imageUrl, and that reordering has to stay exactly as it is. The renamed constructor parameters must keep their positions, and the call sites in VideoMetadataLoader, the ShowErrorRunnable call, DownloadMenuClickListener and ClickActionListener all need updating together. The loader still stores the file name in the cache after posting the UI update. The rename does not touch that ordering, and the comment should only be reworded to talk about the file name. DownloadMenuClickListener still calls its local variable quality and its comment still says "cached id". That probably deserves a look too.

A test should pin the argument mapping. For given image URL and file name inputs, LoadVidImgAndVidSize should receive them in the same positions as before. It should also check that a size of 0 shows "Unknown" and stores nothing on the link, while a nonzero size shows the formatted string and stores it.